The message model classes for purchase budgets and similar documents are cluttered with redundant casts. Every nested-builder accessor such as getFechaBuilder, getTotalBuilder or getImpuestosBuilder casts the result of its field builder's getBuilder() back to Timestamp.Builder or BDecimal.Builder, a type it presumably already has. The casts add noise, draw "redundant cast" warnings, and hide whether the field builders are typed correctly. We want these accessors to return the nested builder directly, with no change in behaviour. A field builder whose typing does not support this should show up as a compile error.

Today each nested-builder accessor in the purchase budget model calls onChanged() and then returns the field builder's getBuilder() result through an explicit cast. This covers the Timestamp fields fecha and fechaVencimiento and a run of BDecimal fields, from porcentajeDescuento through impuestos to total. The comment above the fecha accessor explains the onChanged() call. The parent is marked changed before the nested builder is handed out, because the caller is expected to edit it afterwards. That ordering matters and stays as it is. Only the cast on the return goes away.

The cast is there for no clear reason. If getFechaFieldBuilder() and its siblings are declared with full type parameters, message type, builder type and OrBuilder type, then getBuilder() already returns Timestamp.Builder or BDecimal.Builder. The cast is then a no-op check that the compiler flags. The same pattern turns up elsewhere: readMessage results are cast to BDecimal even though the parser fixes the type, and a constructor casts its builder argument to the raw GeneratedMessageV3.Builder before passing it to super. I am treating all of these as one cleanup. Dropping the casts is better than suppressing the warnings, because a wrongly typed field builder then fails to compile instead of being hidden.

The edge case to watch is a field builder declared raw or with the wrong type parameters. Without the cast, that accessor would no longer compile. I still need to check the declaration of every getXxxFieldBuilder() whose accessor I touch. If one is raw, the fix is to declare its generics properly, not to keep the cast. At runtime nothing should change. A checkcast that always succeeds has no visible effect, so the returned builder object, its identity and the onChanged() notification all stay the same.

The other model classes need the same treatment so the codebase stays consistent. That means the getXxxBuilder accessors in the sibling model, the readMessage assignments in the ImpuestoModelo parsing code, and the LiquidaciondiariaModelo constructor. Alongside this, the hashCode in NotadecreditocompraModelo should mix in the named FIELD_NUMBER constants instead of bare numbers such as 1 through 21. Those constants presumably hold the same values, so the hashes come out identical, but I should confirm each constant matches the number it replaces.

The main test is that the project compiles cleanly. Beyond that, a test should confirm the returned builder is still live. Setting seconds on getFechaBuilder(), or a value on getTotalBuilder(), must show up in the built message, and hasFecha() must report true afterwards. For the hashCode cleanup, a test could pin hash values for a message with known fields, or check that equal messages hash equally, so that any constant mismatch is caught.